Model status listeners and request callbacks compare and set status with bare integers, 3 meaning loaded and 5 meaning error. Readers can't tell what these numbers mean without comments, and a mistyped number would go unnoticed. Status checks should read by their meaning across the codebase.

In HealthArchivesSyncCallback, onModelStatusChanged branches on status == 3 to dismiss the progress dialog and read the ArchivesDetail, and on status == 5 to dismiss, toast and call synchroArchivesDataFail. The same literals appear in SportArchivesCallback, ArchivesLoadCallback, TopicLoadListener, LotteryModelListener and SportSettingActivity. The producers (the Ehr listeners, TopicDetailCallback, StepsDetailCallback) call setStatus(3) and setStatus(5, exception). Comments such as "getData() must be non-null on status 3" are all that explain the numbers.

I'll refer to DataModel.STATUS_LOADED and DataModel.STATUS_ERROR everywhere. Those names need to exist on DataModel with values 3 and 5, which I still need to check. Keeping the values means no behaviour changes: statuses other than those two are still ignored. Defining constants per listener would scatter them again, so DataModel is the single place for them. Producer classes that don't already import DataModel will need the import. A test should pin that STATUS_LOADED is 3 and STATUS_ERROR is 5, and that a loaded status still reaches the success path while an error status reaches the failure path.